The profile edit helper still imports StringUtils and ToastUtils from the old base.utils package. Other classes in the project (login, comments, payment, web views, pickers) are moving to StringUtils in base.util and to the app's own ToastUtil, so this file would be left pointing at classes that no longer match the rest of the code. It should use the same string and toast helpers as everything else. The toasts shown when image pick, capture or crop cannot be handled must keep their current messages.

Right now ProfileEditHelper gets StringUtils and ToastUtils from com.talrelin.fastandroiddev3.base.utils. It calls ToastUtils.show with a string resource id in three places: when no activity can resolve the pick intent (image_pick_failed), the capture intent (image_capture_failed) or the crop intent (crop_failed). Otherwise it starts a chooser with request codes 1, 2 and 3. The rest of the project is moving to two helpers: com.dallera.lzh.utils.ToastUtil for toasts and com.talrelin.fastandroiddev3.base.util.StringUtils for strings. If this file keeps the old imports it falls out of step and will probably stop compiling once the old classes go away.

The fix is to change the two import lines and rename the three ToastUtils.show calls to ToastUtil.show. I am not adding a wrapper or alias for the old name, because the other callers are being edited the same way. I need to confirm that ToastUtil.show accepts a resource id as well as a String. This file passes R.string ids, and the flow web view also passes R.string.share_success, so the int overload is probably there, but I will check it. The other utils imports (JsonUtils, PermissionHelper, ValidateUtils) keep their base.utils package. Whatever StringUtils methods this file uses must exist under base.util with the same behavior.

Nothing else in this file needs to change. The chooser title, request codes and intent extras stay as they are. A test should check that when resolveActivity returns null for pick, capture or crop, a toast with the matching string resource appears and no activity is started. When an intent does resolve, the chooser should start with request code 1, 2 or 3.